There are two bugs on the news home page. Tapping a banner of type "3" (an in-app survey) opens the article detail screen instead of the survey. Also, loading more of the hot list skips one item on every page, because the request starts one past the number of items already loaded. The survey banner should open the survey, and paging should return every item exactly once.

In the banner click handler of NewsFagment, banner type "3" is labelled 内部调查. It builds an Intent for NewsDetailUI and passes the banner content as "surveyID". The detail screen probably keys on "newsID", so the survey never appears. The fix is to point that Intent at SurveyUI and import it, keeping the "surveyID" extra as it is. SurveyUI still needs a look to confirm it reads that extra name.

On load-more, when hasNext is true, the handler sets isStart and then bumps mOffset by one before calling getHot(mOffset, LIMIT). Its own comment says that with 8 items held it asks for offset 9, so item 8 is never fetched. I'll drop the increment so the offset equals the current count. That relies on mOffset already tracking the loaded count wherever results arrive, which I should check. MaketUnionFragment has the same off-by-one in onLoadMore, so I'm fixing it there too. A test should open the home page, tap "load more" and check that the next page starts right after the last row with no gap. It should also check that a type "3" banner starts SurveyUI with the right "surveyID".